The builders for data-driven registries, DataResourceKeyBuilder among them, still import RegistryInfo from the old util package and declare their registry as RegistryInfo.Dynamic. The registry info types now live in the directory package with a data-registry variant. The builders need to follow so the project compiles and stays consistent.

DataResourceKeyBuilder imports RegistryInfo from com.solviza.minecraft.registry.util and declares an abstract getRegistry() returning RegistryInfo.Dynamic<SPR>. getRegister() presumably resolves a DataResourceRegister from that info, and the default lifecycle supplier reads from that register. The registry descriptors have moved into the directory package, and the data-registry kind is now called RegistryInfo.Data. The subclasses, such as TrimPatternBuilder and TrimMaterialBuilder, return RegistryDirectory constants typed that way.

I will repoint the import and change the abstract return type to RegistryInfo.Data<SPR>. That keeps this base class in line with DataResourceBuilder, which gets the same signature change. A shim that keeps the old Dynamic name would only hide the move and leave two names for one concept. Every override has to change together, or it fails to compile. I still need to check whatever getRegister() calls to confirm it accepts the Data type. A test should check that each builder's getRegistry() hands back the expected RegistryDirectory entry and that building with it registers the key.